When the user leaves the webview screen and comes back to it, analytics tracking stays paused, so time and activity after the return are not recorded. Tracking should start again on resume without being started twice on the first launch.

Right now onPause calls AnalyticsHub.INSTANCE.onActivityPaused(this), but nothing restarts tracking when the activity comes back. Per the intended flow, tracking is started from onCreate, which runs only once. So after the first pause, a return to the screen leaves the hub paused for the rest of this activity's life. I can't simply call onActivityResumed in every onResume, because onResume also runs right after onCreate on first launch, and the hub would get a second start. I haven't checked whether AnalyticsHub tolerates a repeated start, so I'll avoid relying on it.

I'll keep a private boolean that onPause sets. onResume calls onActivityResumed only when that flag is set, and clears it first. The flag is a plain field, so it resets to false if the activity is recreated, and onCreate covers that case. A test should check that the first resume makes no hub call and that each pause followed by a resume makes exactly one resume call.